The map module still uses the old names of some shared SDK types, and it no longer builds against the current common library. The viewport/layer options type now has a new name. NBIContextImpl now exposes the Android Context through a readable accessor instead of the cryptic `aj()`. TileMapControl and the tile layer classes have to be moved over to these names so the module builds again. The way map tiles are created, how phone-state listening works, and how screen density is read must all stay the same.

Today TileMapControl builds a ViewOptions object in `create`, accepts one in its constructor, and casts `getMapView()` to ViewOptions when it builds the extra base map layer through MapViewFactory.createBaseMapWithZoom. The library now provides this options type as MapViewportOptions. The sibling layers TileLayer, PoiTileLayer and RouteLayer take it as their constructor parameter where they used to take LayerInfo. To get the Android Context, the control goes through `((NBIContextImpl)getLtkContext().getInternalObject()).aj()` in three places: the screen-density lookup, registering the phone-state listener, and unregistering it. That accessor is now `getAndroidContext()`, so these calls no longer compile.

The fix is a type and method rename. It is not a redesign. I considered adding a small adapter that turns the new options type back into the old one, or keeping a local helper named `aj()`. Either one would only keep the confusing name alive and leave two ways to get the context. Using the library's names directly is simpler. It also matches what the other layer classes in the module are switching to, such as TileLayer's setters that cast `getMapView()`, and InteractiveLayer, PinMarker and MapLayer3 for the context.

The cast in the base-map layer path matters. `getMapView()` returns whatever the constructor passed to `super`, so the object built in `create` and the cast type have to agree. Otherwise the failure shows up at run time as a ClassCastException, not at compile time. The phone-state code around unregistering stays the same: it detaches the handler first and returns early when there is nothing to unregister. Only the way it gets the context changes. I still need to check the other callers of the TileMapControl constructor and any remaining `aj()` or ViewOptions uses across the module.

A test should build a control through `create` and force a layer to be created through the base-map path, to confirm the cast succeeds. It should also check that `getScreenDensityDpi` returns the device's `densityDpi`, and that the phone-state listener can be registered and then unregistered without an exception.